The controller view converts between the seek bar's 0..100 range and playback milliseconds in two places, but only one of them uses the shared maximum-progress constant; the other hard-codes 100. If that maximum is ever changed, seeking and the displayed progress would drift apart. Both directions should take their scale from the same constant, and a few nearby spots should be tidied for readability, with no change in behaviour.

When the user drags the bar, the seek handler maps progress back to milliseconds as (long) player.getDuration() * progress / (long) MAX_SEEK_PROGRESS. When the view refreshes, it maps the position forward with 100L * position / duration. The two only agree because MAX_SEEK_PROGRESS happens to stand for 100, as the comments' 0..100 range suggests. The forward direction should scale by MAX_SEEK_PROGRESS too. I cast it to long rather than writing a plain multiply so the product stays in long arithmetic, since an int position times the constant could overflow for long videos, which is the same reason the reverse mapping widens the duration. In the reverse mapping the cast on the divisor adds nothing, because the numerator is already long, so I drop it.

Edge cases stay as they are. The comment says an unknown or zero duration leaves the bar at its previous value, so the guard in front of the division still needs to hold. The secondary progress takes the buffer percentage as is, which only lines up while the maximum is 100, so that assumption probably deserves a look if the constant ever changes.

The rest is cosmetic. I inline the fade-out message into sendMessageDelayed, keeping the removeMessages(FADE_OUT) call so only one fade-out is ever queued. I replace the -1, -1 layout params with MATCH_PARENT, which has the same value. A test should pin the documented examples: duration 3,600,000 with progress 25 gives 900,000, and position 30,000 of 120,000 gives 25.